The "check update" button does not yet fetch the settings from the server set and apply them, and the version label does not show a real settings version when nothing is installed. Pressing the button should download the settings, replace the installed ones only when the downloaded version is newer, and show one message when nothing changed and another when it did. After an update, the version label and the server list should reflect the new settings. For local runs, the download address should be overridable with -Dsettings.url=....

In the tests, the version label on a fresh install with no settings reads as one fixed encoded string followed by a second fixed encoded string. That second part is a constant, not a number. I want the label built from a prefix plus the installed version, so an empty install shows a zero. The check-update button needs real behaviour: fetch the settings text, decode it as the login path already does, and compare versions.

The need is simple. Settings arrive with a version field (the test helper writes "7" under the version key), and users have no way to pull a newer server list short of reinstalling. The check has to fetch from a known address. To test it without the network, the address has to be overridable, so Main reads the URL from the settings.url system property and falls back to the built-in address when the property is unset. The Start harness also honours the property: when it is set, it sleeps a second after login and idles the host so the download can land before it prints the screen.

For the test I considered stubbing the download inside Main. A real loopback HttpServer is better, because it exercises the actual HTTP path and its threading. The server binds to port 0 on the loopback address and serves whatever an AtomicReference holds, so the same test can switch the served settings between two clicks. I overload the settings helper to take a version string. The existing two-argument form now delegates with "7", so every existing test keeps its payload.

The edge cases are the equal version and the newer one. Serving the same "7" must leave the spinner at one server and show the "nothing new" toast. Serving "8" with a second server must show the other toast, update the label to the post-update prefix plus "8", and grow the spinner to two. I have to make sure the comparison in Main is numeric, not a string comparison, or "10" would sort below "9". The test only covers 7 against 7 and 7 against 8, so I need to look at that code myself. A failed download should probably leave the current settings alone and not crash, and that path needs a look too.

Beyond Main's update handler, the no-settings label text changes, so the initial-state assertion becomes the prefix plus "0". Main should also re-run whatever refreshes the server and payload spinners and the server list after it applies new settings. The download must not run on the UI thread, so the test waits with host.waitFor on the toast text and does not assume a synchronous result.

The test pins down three things. A same-version response changes nothing visible except the toast. A newer version replaces the stored settings and the on-screen list. The label shows the new number. The finally block clears settings.url and stops the server, so the property cannot leak into other tests run in the same JVM.